The main screen's pager adapter currently refers to the fragment pager base class and fragment manager through cryptic, unreadable type names. That makes the class hard to understand and maintain. It should use the standard AndroidX fragment pager types, with its behaviour unchanged.

Today MainPagerAdapter extends a type called p and takes an i_2 as its fragment manager. Both are imported from a package named c.n.a, and neither name says what it is. The constructor passes fm straight to super and stores the Context. Everything else in the class depends on those supertypes. The same opaque-name problem runs through the sibling dialog fragments and the update callback, and they are being moved onto the AlertDialog.Builder, ContextCompat and Play Core factory APIs.

Here the likely match is FragmentPagerAdapter with a FragmentManager argument, since the class keeps Fragment and ViewGroup imports and holds tab fragments. I switch the superclass and the constructor parameter type, and I keep the single-argument super(fm) call. That constructor is deprecated but preserves the current behaviour. Picking the behaviour-flag variant now would be a separate decision.

Two things still need a look. Any overridden methods further down (getItem, getCount, getPageTitle, instantiateItem) must line up with FragmentPagerAdapter's signatures. The caller probably passes getSupportFragmentManager() and should still compile. A useful check is that the main screen still shows its tabs, and that upcomingFragment and allFragment are still assigned.